The hand-written JSON adapter for Reviews imports its JSON types from packages named `json`, `jsonutil` and `typeutil`. These names are unclear and do not match the Moshi library the adapter is written against, so the file probably does not compile. Other hand-written adapters in the project have the same problem with their own odd package names. Reviews should be read and written through Moshi's own API, so the adapter builds again. Its behaviour must stay the same: all eight keys are required, an explicit null is rejected, and a key that never appears is reported as missing.

The adapter takes a Moshi instance and extends JsonAdapter<Reviews>. It builds a name table of eight keys and uses selectName in fromJson to dispatch on each key's index. It reads each value through a per-type list adapter, a shared double adapter or a string adapter. A null value throws at once through JsonUtil.unexpectedNull. After the object closes, any field still unset throws through JsonUtil.missingProperty. The logic itself is consistent. What breaks it is where the types come from: `json.JsonOptions`, `json.Moshi`, `jsonutil.JsonUtil` and `typeutil.TypesUtil` don't match Moshi's package layout, and these imports probably don't resolve against the real dependency.

The fix is to bind each of these names to its Moshi counterpart. Moshi, JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The name table becomes JsonReader.Options, which is built with Options.of exactly as before. The parameterized-type helper becomes Types.newParameterizedType. The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Util is an internal package, which is a small concern. It is probably what Moshi's own generated adapters call, though, and it produces the same JsonDataException shape the rest of the app would expect.

The code suggests two other routes. One is a shim layer of type aliases or wrapper objects under the old package names, so the file stays untouched. That hides which library is really in use, and the other adapters in the project use different odd names anyway (`types.TypesUtil` in one, `jw.TypesUtil` in another), so I'd need several shims. The other route is to delete the hand-written adapter and annotate Reviews for code generation. That is a bigger change with build-setup implications, and it would discard the deliberate comments about index order and duplicate keys. Swapping the references keeps the change mechanical and easy to review.

Behaviour must not drift. The order of the eight names in Options.of stays the same, so indices 0 through 7 still map to reviewsList, dependability, punctuality, reliableTransportation, rehire, ratings, canReviewProvider and shortName. The list adapters still ask for MutableList parameterized by Review, ReviewRating and CanReviewProvider. Every helper call passes the same string for both the property name and the JSON name, so argument order can't swap anything. Unknown keys still fall into the empty else branch, and a duplicate key still keeps its last value.

This file isn't the only one affected. The ConfirmEditRequestDTO, ConfirmRequestDTO and OneTimeAvailability adapters need the same mapping. The OneTimeAvailability one also has to replace its one-letter calls, such as `b` for adapter and `a` for Options.of. Other adapters probably need a sweep as well. I should confirm that the project's Moshi version exposes Util.unexpectedNull and Util.missingProperty with these signatures, and that the surrounding build pulls in the Moshi artifact itself.

A test should build a Moshi instance, get this adapter, and pin down several cases:
- A complete object parses into Reviews with every field populated.
- Omitting any single key throws a JsonDataException that names that key.
- An explicit null for any key throws at read time, naming that key.
- A duplicated key yields its last value.
- An unrecognised key is ignored.
- A round trip through toJson and fromJson preserves the data.

These cases lock the current contract to the new imports.